The large wallets screen cannot work with its view model as it stands. It needs to pick which account's transactions are listed, observe those transaction pages, and rename the selected wallet. After a rename it should learn that the rename went through so it can refresh. None of this is available yet, so the rename option and the per-wallet transaction list do nothing. The screen should drive all of it through the view model, with a loading state while a rename runs.

The view model already keeps a mutable query for the monitored account (`monitoringQuery`) and a paged flow built from it (`monitoringPages`, cached in `viewModelScope`). It also has a mutable `event` LiveData. None of these are exposed in a form the fragment can use safely. The fragment also calls `updateWallet(updateWalletRequest = ...)` with an `UpdateWalletRequest` carrying `account` and `name`, and that member doesn't exist. I'll add read-only views instead of opening up the mutable holders. The query goes out as a `StateFlow<String?>`, the pages as LiveData through `asLiveData()`, and the event as `LiveData<Unit>`. A small `setQueryForTransaction` setter lets the fragment set the query without touching the mutable holder. Letting the fragment collect the paging flow directly would also work. LiveData matches how it already observes `event`, though.

For the rename, I launch in `viewModelScope` and set `loading` to true. Then I call `cardsRepository.renameWallet` and post `Unit` to `event` only when the result is `ApiSuccess2`, and clear `loading` afterwards. I still need to confirm that `loading` and `renameWallet` exist with those types and that the repository returns a result rather than throwing. When no wallet is selected, the fragment sends an empty account string. The repository's handling of that needs a look. A test should pin down three things. Success fires `event` once with loading going true then false. A non-success result leaves `event` untouched but still resets loading. Setting the query updates `queryState`.